The clock face provider decides between AOD and lock screen using bare integers, 1 and 2, scattered across its code. The list query, the custom clock rule and setting-data preference calls (save, load, delete) and the recent-colors save all repeat them. So do the database helper, the clock-style utility and the face factory. Nothing ties these numbers to their meaning, and a slip in any one place would quietly send data to the wrong preference file or score table. I want every category check to refer to the shared, named category definitions, with behaviour unchanged.

Right now the provider's query branch for CLOCK_FACE_LIST_CODE asks ClockFaceInfoManager for faces with getClockFaceInfoListByCategory(2). In call(), the CUSTOM_CLOCK_RULE and CUSTOM_CLOCK_SETTING_DATA branches for saving, reading and deleting preferences each compare Integer.valueOf(category) with 1 and with 2. A match picks one of "ClockRulAODPref", "ClockRuleLockScreenPref", "AODDataPref" or "LockscreenDataPref". The recent-colors save sets isAod from category == 1. The meaning "1 is AOD, 2 is lock screen" lives only in comments in the database helper and the face factory and in the reader's head.

The problem is not a wrong result today. These numbers form a contract shared between this app and its callers, and nothing in the code names them. The same literals show up in DbHelper's MAX(score) and MIN(creation) queries and its score bookkeeping, in ClockFaceUtils.applyClockTypeToClockStyle, and in ClockFaceFactory's colour choice. If any one site were mistyped, it would compile and silently misroute data. The factory also tests the "no animation" flag bit against a bare 1, which has the same smell, so I am handling it in the same sweep.

I am using the SDK's ClockFaceConstants rather than adding private constants in the provider. Several classes in different packages need the same values, and the SDK is what outside callers already build against, so one definition there keeps both sides in agreement. I am keeping plain ints rather than an enum. Category travels as an int or string in call() extras, is stored as an integer column in the database, and is passed to voteUpClockFace. An enum would need conversion at every one of those boundaries for no real gain. I still need to confirm that CATEGORY_AOD is 1 and CATEGORY_LOCKSCREEN is 2 in the SDK. Existing database rows and callers' extras use those numbers, so any other value would break stored data. The same goes for FLAG_FACE_NO_ANIM matching bit 1.

Behaviour must stay exactly as it is, including the uneven handling of other values. In the preference branches, a category that is neither AOD nor lock screen falls through both checks and does nothing (or returns the empty string on the read path). In saveRecentColors and the DbHelper score and creation paths, anything that is not AOD is treated as lock screen. I am not tidying that up here. The Integer.valueOf(category) comparisons against an int constant still unbox to an int comparison, so that part is unaffected, and a non-numeric category would fail in the same way as before.

Beyond this file, the same replacement belongs in DbHelper, ClockFaceUtils and ClockFaceFactory, each with the import. A quick search for any remaining bare 1 or 2 used as a category elsewhere is worth doing, although I won't claim there are more until I look. The DbHelper class comment describing 1 and 2 can stay, since it documents the stored values.

Tests should pin down the mapping itself: CATEGORY_AOD equals 1 and CATEGORY_LOCKSCREEN equals 2. Through the provider's call(), a save with category "1" must land in the AOD preference and "2" in the lock screen one. Get and delete must be symmetric, and a third value must touch neither. The list query should still return lock screen faces. saveRecentColors with 1 must write the AOD recent-colors key and with any other value the lock key.